The application class is still called MyAppliction, a misspelling, and it sits in the core package next to networking helpers. It should become a properly named application class in its own application package. Every screen, adapter and constant that reaches the global instance, the isMark flag or the image list must follow, so the app still builds and behaves the same.

CinemaListActivity reaches the application singleton in two places. It reads the static isMark flag into a local before refreshing its labels, and its back-key handler calls getInstances().exit(this) after deselecting the area, metro line and default filters. Both go through com.welratec.film.core.MyAppliction. That name is misspelled and filed under core. Since the class is being renamed to MainApplication and moved into com.welratec.film.application, this activity only needs its import and those two references repointed. The logic itself does not change: isMark is still read the same way, and exit is still called with this.

A full rename is better than a subclass or alias left behind in core. An alias would keep two names for one global, and the static isMark would confuse readers about which class owns it. Other callers need the same treatment, probably everywhere the old class appears: SlidingBaseActivity's cast of getApplication(), Constant.JSON's version suffix, FavCinemaListAdapter and FilmTimeActivity. The manifest's application entry probably has to name the new class too, or the cast in SlidingBaseActivity fails at runtime. That still needs a look. A test should check that the app launches, that marking a favourite still refreshes this list through isMark, and that back still exits.